The native ad fragments declare their view-binding property references with the opaque names ly0, vd2 and ig2. A reader cannot tell that these are Kotlin's property type, its property-reference implementation and its reflection factory. These types should carry descriptive names across every fragment that uses them, so the delegate setup is readable and consistent. Behaviour must not change.

Right now the GdtNativeAdFragment static initializer builds a vd2 from the class, the "viewBinding" name and the getter signature. It touches ig2.a and stores the result in a ly0[] called delegatedProperties, which the view binding delegate reads. The same pattern repeats in the Csj and Honor fragments, while CarPriceFragment builds its vd2 directly in a ly0[] field initializer without touching ig2. vd2 appears to extend kotlin.jvm.internal.PropertyReference1Impl, and ly0 appears to be the property interface it implements. So the types are the ones I expected, but their names hide that. The class in this package becomes PropertyReference1Impl implementing KProperty, and ig2 becomes Reflection with its field called factory. I am renaming the types in place, not rewriting the initializer another way. This keeps the field type, array contents and order identical, so the delegate's read of index 0 still finds the viewBinding reference.

Every file that imports the old names has to switch in the same step, or the build breaks. That includes the Honor fragment's local KProperty[] in loadData. A build plus a quick run showing the GDT native ad still inflating its binding is enough to check it.